The in-app router admin browser misbehaves once it leaves the router's pages. Links to outside sites open inside the admin view, where the app's JavaScript bridge stays available to them. Downloads from another site still carry the router's cookie and account login. A cancelled download crashes or misreports instead of saying it failed. Filenames from Content-Disposition are parsed wrongly or crash when the header is missing, and a name containing folders can escape the ipTIME download folder. External links should open in the system browser, and downloads should be named and reported correctly.

Today both shouldOverrideUrlLoading overloads in the WebView client return false, so every link, including one to an arbitrary internet site, loads inside the admin WebView. That WebView exposes a JavascriptInterface, so any page it shows can reach the Android bridge. I want the WebView to keep only router pages. The WebResourceRequest overload should delegate to the String overload so the rule lives in one place. That overload returns false when isRouterHost(url) is true or when URLUtil.isNetworkUrl says the URL is not http or https. Everything else becomes an ACTION_VIEW intent and returns true. isRouterHost still needs a look to confirm it matches what I expect for the router's address and port.

The download listener has two problems. It adds the Cookie header and a Basic Authorization header built from cc.selectrouterinfo.id and pw whenever sameHost holds. sameHost only compares the WebView's current host with the download's host, so after browsing to an outside site, a download from that same site gets the router account. I will also require isRouterHost(url) before adding those headers. Filename parsing calls contentDisposition.toLowerCase() without a null check. It then assumes `filename="` plus a closing quote at the very end by skipping 10 characters and dropping the last one. That breaks on unquoted names and on extra parameters after the name. I will treat a null header as "no filename", skip just the 9 characters of `filename=`, cut at the next semicolon, strip quotes, and trim. Otherwise the name falls back to the URL's last path segment.

downloadDataToFile takes a caller-supplied filename and puts it in DISPLAY_NAME or appends it to fDir. Reducing it to new File(filename).getName() first keeps the file directly inside the ipTIME downloads folder on both the MediaStore branch and the legacy branch. While I am there, I will put the output streams in both branches, and the FileInputStream in fileToString, into try-with-resources. Today an exception on write skips close(). The logic otherwise stays the same: result is true on success and false when the Uri or stream is null.

The completion receiver calls c.moveToFirst() and then c.getInt(columnIndex) without checking the row count. When the user cancels a download, DownloadManager removes the record, the cursor is empty, and the read fails. If the cursor has no rows I will treat the status as DownloadManager.STATUS_FAILED, so the normal failure toast appears.

I chose to send external URLs to the system browser rather than block them, because the user probably still wants to read the linked page, just not with the bridge attached. I also chose to gate the headers on the router host and not only on sameHost. sameHost answers a different question: whether the download comes from the page being shown, not whether that page belongs to the router.

Tests should pin down the following. A router URL is not overridden and an outside https link is, starting an ACTION_VIEW intent with that exact data string. I will build the WebResourceRequest with a small Proxy that returns the Uri, so both overloads are exercised. A download from an outside site after navigating there should carry only the Referer header. Removing that download and then sending ACTION_DOWNLOAD_COMPLETE should show "다운로드에 실패하였습니다." rather than crashing. The existing router download test should keep showing the saved message.